Across the app modules, `javax.inject.Provider` is imported under aliases such as `Provider2` and, in one file, `a_2`. That hides a standard Dagger type behind unclear names and makes the injected view-holder and view-model maps harder to read. Every file, including BusinessViewHolderAdapter, should import and use it plainly as `Provider`.

In this adapter, `javax.inject.Provider` is imported with `as Provider2`, and the constructor's `businessViewHolders` map is typed `Map<BusinessViewHolderTypes, Provider2<BusinessViewHolderFactory>>`. Nothing else in the file visibly clashes with the name `Provider`, so the alias buys nothing and only obscures the type. The same pattern sits in many fragments and in `DaggerViewModelAssistedFactory`, and one of them uses the odd alias `a_2`. I'll drop the alias and import `Provider` directly. I won't keep the alias or rename it to something clearer, because a consistent plain name across the codebase is the point.

This is a purely nominal change. The type and the Dagger binding keys stay identical, and existing `@JvmSuppressWildcards` annotations elsewhere stay untouched. Each file has to be updated in both its import and its usages, or it won't compile. In each file I still need to check that no other `Provider` is imported or declared that would conflict. No behavioural test is needed; a clean build, with Dagger graph generation succeeding, is the check.